The mini-app keyboard button params message in ai.bale.proto, and the message classes around it, are typed against a project-local parser and "or-builder" pair from the ir.elsatra package instead of protobuf-lite's own interfaces. Because of this the class does not line up with the GeneratedMessageLite it extends. Its parse methods also hide the checked exception that protobuf raises on malformed input. I want this message to use the standard protobuf-lite parser and message interfaces and to declare parse failures honestly, so it compiles against the real runtime and callers can handle bad data.

AppzarStruct$KeyboardButtonMiniAppParams extends GeneratedMessageLite, but it declares that it implements ir.elsatra.MessageOrBuilder. Its volatile PARSER field, the static parser() accessor and the local in the GET_PARSER branch of the dynamic-method switch are all typed as ir.elsatra.MessageParser. The nested Builder extends GeneratedMessageLite.Builder and also implements the ir.elsatra interface. What those two types are meant to be is unclear. What is clear is that parser() returns DEFAULT_INSTANCE.getParserForType(), and in protobuf-lite that is a com.google.protobuf.Parser. The PARSER cache is filled inside a GeneratedMessageLite hook. So the declared types do not match the values that actually flow through them.

The parse entry points have a second mismatch. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) delegate to the GeneratedMessageLite statics, which declare InvalidProtocolBufferException. The wrappers do not declare it, so the checked exception has nowhere to go. InvalidProtocolBufferException is already imported in this file, which suggests these signatures were always meant to carry it.

I will switch to com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder and drop the ir.elsatra imports. I am not keeping the local types and adding casts around getParserForType(). Casts would keep a parallel type hierarchy that nothing in protobuf-lite knows about, and they would fail at runtime rather than at compile time. MessageLiteOrBuilder is the interface that generated lite messages and their builders normally implement, so both the outer class and Builder take it. For the parse methods, I will declare the exception instead of catching and wrapping it. Declaring it matches the usual generated-code contract and leaves it to callers to decide what to do with corrupt input. The double-checked locking in GET_PARSER stays as it is; only the declared type of the local and the field changes.

This is not a one-file fix. The same ir.elsatra pair is used across the message classes in this package, including AppzarStruct$DirectLinkMiniAppParams and the BotKalabarg request messages, and they all need the same treatment. While going through them, I also need to watch merge helpers that finish a builder through an oddly named method; buildPartial() is the intended call there. I still need to check the other parseFrom overloads in this file (ByteBuffer, ByteString and stream variants) to see whether their signatures already declare the exception. I also need to check call sites. Anything that stored the result of parser() as the old type, or called parseFrom(byte[]) outside a try block, will probably stop compiling and must either catch InvalidProtocolBufferException or declare it.

Edge cases: parser() must keep returning the same cached instance after the first GET_PARSER call, so the lazy-init path must stay unchanged apart from its type. Empty input to parseFrom(byte[]) should still give a message with url_ at its default "" rather than throwing. Truncated or garbage bytes should now surface as InvalidProtocolBufferException at the call site instead of escaping undeclared.

A test should round-trip a message built with setUrl through toByteArray and parseFrom(byte[]), and through parseDelimitedFrom on a stream written with writeDelimitedTo. It should assert that parser() is a com.google.protobuf.Parser and returns the same instance on repeated calls. It should check that a malformed byte array throws InvalidProtocolBufferException, and that both the message and its Builder are instances of MessageLiteOrBuilder.